In the item-row edit screen, the save routine reads the name field into a variable called row_subname and the subname field into row_name. It then relies on that crossed naming to validate and save correctly. The routine works, but it reads as if it were wrong. It should be clear which value is the name and which is the subname, with no change in what is validated or stored.

Right now updateItemRow puts the text of edit_item_row_subname into row_name and edit_item_row_name into row_subname. The empty check on row_subname therefore actually tests the name field, which matches its "Вы не ввели наименование" message. The call to ItemDatabase.updateItem passes row_subname before row_name, so the name field's text still lands in the name slot. Two swaps cancel out. Anyone reading it would likely "fix" one half and break the save. I'll bind each variable to its matching view, check row_name for emptiness, and pass row_name then row_subname. The values reaching updateItem stay exactly as before. I also need to check the validation lines between the name check and the database call, in case they use either variable, so their meaning doesn't flip.

The row_type and row_parent locals only copy itemType and parentId, so I'll pass the fields directly. This goes with a wider cleanup of unclear names elsewhere, such as dummyPort and positon. A test should confirm that an empty name is still rejected, an empty subname is not rejected by that check, and the stored name and subname match what was typed.